FixRatioLinearLayout crashes with a NullPointerException during measurement when the slide attribute is not set. With slide left out, the layout should measure normally, as a plain LinearLayout does. The existing error for an invalid slide value (anything other than "1" or "0") should still be raised when a value is actually given.

In onMeasure, the value check runs `slide.equalsIgnoreCase("1")` and `slide.equalsIgnoreCase("0")` directly. Both branch conditions that fix the height or width from mRatio also call equalsIgnoreCase on `slide`. When the attribute is omitted, `slide` is probably null, so the first dereference throws before any measuring happens. I could default `slide` to some value when the attributes are read. But that would quietly pick a fixed direction for layouts that never asked for one, which is worse than doing nothing. So I guard the value check with `slide != null`, and in the two branch conditions I flip the calls to `"1".equalsIgnoreCase(slide)` and `"0".equalsIgnoreCase(slide)`, which just return false for null.

With a null slide, neither branch matches. Measurement then falls into the final wrap_content/match_parent/fixed-dp path. The ratio check before these stays as it is, so I should look at whether that check itself reacts to an unset ratio. Tests should cover four cases: slide omitted measures without crashing; "1" with EXACTLY width gives height = width / ratio; "0" with EXACTLY height gives width = height * ratio; and an invalid value like "2" still throws the RuntimeException.